The response handler in MainActivity receives a routing string and a numeric code under the parameter names `flag` and `FlagCode`. The string is really the request's URL or a fixed marker identifying which request a reply belongs to. The capitalised `FlagCode` breaks normal Java parameter style and says nothing about its meaning. The nearby comments also call that string a "flag". The names should say what the values are, so that the routing in `parseJson` reads clearly to whoever maintains the coupon and invite flows next. Behaviour must not change.

`parseJson` in MainActivity overrides the base activity's handler and forwards all its arguments to `super.parseJson`. It then branches on the string it was given. That string is compared against the coupon-add URL, the new-member search URL (ending in `sellerId=`), the marker `H5_API_SCANRESULTCODE_FUGOU_COUPND`, the invite-member URL (ending in `activityId=`), and the invite-add URL. Each branch except the empty invite-add one then looks at `headCode` to decide between failure and success handling. The string is not a flag in any boolean sense. It is a tag that the request code attaches so the reply can be routed back to the right branch. The second parameter, `FlagCode`, is only passed through to the superclass here. Its capital first letter breaks the usual parameter naming.

I want the names to match the values. `tag` fits the string, since it labels which request a reply belongs to. `requestCode` fits the integer, a familiar name for a caller-supplied code on Android. Renaming parameters in an override is local to this method. Java does not require override parameter names to match the superclass. The base class may still use the old names, and that needs a look if I want consistency across the project. It does not affect correctness here. I am leaving the base class alone for now and keeping the change to this file.

Another option would be to pull the repeated URL literals into named constants so the comparisons read better. That would touch `getNetwork` call sites and `receiveCoupond` as well, and it widens the risk for what should be a pure naming cleanup. I am keeping the literals exactly as they are. Any change to them would silently break routing, because the tag must equal the string that was sent.

The comments need the same wording. The comment above the `sellerInviteAndroid` branch talks about the "flag string" routing the reply to the clipboard branch of `parseJson`. The Javadoc on `receiveCoupond` says the URL "doubles as the response flag". Both become "tag", so prose and code use one term. I am keeping the Chinese inline labels on each branch as they are.

There are few edge cases because nothing behavioural moves. The comparisons still call `.equals` on the parameter, so a null tag would still throw as before. This rename neither fixes nor introduces that. Every use of the old name inside the method body has to be replaced. That means the `super` call and each `if` and `else if` condition, all five comparisons. A missed one would fail to compile rather than misbehave, which is a useful safety net. The empty invite-add branch stays empty. The coupon-add branch still shows `mbackInfo`'s dialog on both outcomes.

For testing, it is enough to pin down that routing is unchanged. A reply tagged with the coupon-add URL should still show the dialog when `mbackInfo` is set, whatever `headCode` is. A reply tagged with the clipboard marker and a positive `headCode` should still show the server's `message` as a toast. The requestCode value should still reach the superclass unchanged. A clean compile plus a quick manual pass through the scan and clipboard coupon flows should confirm it.